In this screen, the worker posts its "data ready" message to the handler as a bare numeric literal, while the handler switches on a named constant. The two only agree because of a comment asking people to keep the values in sync. The sender and receiver should share one definition, so that changing a code cannot quietly break adapter attachment.

Today the class declares DOUBLEO = 101 along with FALSE1, FALSE2 and CONFALSE as message codes. dealJson, which runs on the worker thread, ends with handler.sendEmptyMessage(101) so that the adapter gets attached on the UI thread. The Javadoc on the constants warns that DOUBLEO must stay 101 because dealJson sends that literal. The link between the two is held only by that comment. If someone renumbered DOUBLEO, the message would go out but the handler would probably no longer match it, and the list would never be populated.

I will send DOUBLEO by name instead. Then the comment's warning is unnecessary, and I can shrink it to a plain description of the handler's message codes. The value stays 101, so nothing at runtime changes. Other activities are getting the same cleanup, with literals like 911, 707 and 500 replaced by their named constants. The other sendEmptyMessage calls in this class, for example any that send 500, 707 or 404, still need a look so that they use their constants too. A test should confirm that after dealJson completes, the handler receives the message it treats as success and the adapter gets set.